The tanker entry/exit DAO is being moved to the method names that the app's callers are expected to use. Those names are getTankerInOuts for a user's open entries, offlineExitCount for the offline total, deleteEntry to clear the syncing flag on one row, and refresh to clear it on every row. The database tests still call the old names, so they will no longer compile. They need to use the new names and keep checking exactly the same behaviour. This matters most where a name suggests a different action than the method performs.

The test class currently exercises the DAO through openEntries, offlineCount, clearSyncing and clearAllSyncing. The interface is renaming these to getTankerInOuts, offlineExitCount, deleteEntry and refresh. Nothing else changes about them. The Javadoc added to the interface states that deleteEntry only clears isSyncing on the row with that id and deletes nothing, and that refresh clears isSyncing on every row. I could keep the old names as aliases, but that would leave two names for each operation. Following the interface keeps a single vocabulary.

The main risk is that the new names invite a wrong reading. A test that already pins the real behaviour is the best guard. So every assertion stays as it is and only the call sites change.

After deleteEntry on the first pending entry's id, pendingEntries must have size 1 again. That shows the row comes back as pending rather than being removed. Likewise, after refresh, pendingExits must again return the exit that was marked as syncing.

The offline count also needs care. offlineExitCount counts records with a pending entry or a pending exit, despite its name. With the three seeded records, it is 2: in-1's entry and in-2's exit are both pending. It drops to 1 after markEntryUploaded("in-1") and to 0 after markExitUploaded("out-2"). Those values already sit in the test and should stay.

For getTankerInOuts, the existing checks still apply. It returns only open 'IT' entries for the given user, newest first, so "b" comes before "a". An 'OT' record with the same user and another user's entry are excluded.

Other places need the same treatment. TankerScreensTest calls openEntries after saving an entry and after an exit, so those calls move to getTankerInOuts. The implementation's comments refer to the methods by yet another set of names. The interface doc now lists that mapping, which is probably enough to keep readers oriented.